When a game uses the SDK's own login, the device real-name check still fires right at startup whenever nobody is signed in. Its window opens over the login page. The check should run at once only for games that play without the SDK's login. Otherwise it should wait for a sign-in first.

Today `start()` decides between waiting and checking at once by asking `ThemeConfig.isIndependentGuest()`. That only says nobody is signed in right now. `restartCountTimer()` uses the same test to bail out. On a fresh launch of a game in login mode 1, nobody is signed in yet, so the device path fires straight away. The ten-minute wait for a login never happens. The comment above the check already states the intent: skip the wait only when login is disabled, because then there is no user to wait for. So the condition is keyed on the wrong thing. It should depend on the game's configured login mode, -1 (NO_USE_LOGIN), not on who is currently signed in. I'll put that in `ThemeConfig` as a small query on `GameSdkManager`'s option. It has to guard on `isInitialized()` so it doesn't fail before the SDK starts.

Tests need a login mode. The shared `Sdk.start` should pass it through to `setLoginMode`, and the device-window cases should run in mode -1. In mode 1, a test should pin down three things. A login within the wait drops the device check. A guest who never signs in sees no window at 599 seconds. That same guest gets the real-name window at 600 seconds. The startup screen walk can no longer expect a device window over the login page.